The "add to calendar" handler on the event details screen is hard to read. It spells out fully qualified java.text and java.util class names even though SimpleDateFormat is already imported. It also builds the one-minute end offset from a hand-multiplied literal and needs a comment to explain the arithmetic. The code should read cleanly and say what it means. The calendar event it produces must stay exactly the same: the same parsing pattern and locale, the same start time, and an end time one minute after the parsed time.

Right now the click handler builds a SimpleDateFormat with the pattern "MMM dd, yyyy hh:mm a" and Locale.US, all through fully qualified names. It parses date_time twice, once into startMillis and once into endMillis. It then sends an insert intent with beginTime set to startMillis and endTime set to endMillis plus 1 * 60 * 1000. SimpleDateFormat and ParseException are already imported. The fully qualified names are just noise, and the bare arithmetic needs a comment restating 60,000 ms.

I'll import java.util.Date and java.util.Locale and use the short names. For the offset, DateUtils.MINUTE_IN_MILLIS from android.text.format says "one minute" directly. It also equals the old literal, so no value changes. I could have added a local constant, but the platform already provides one, so that would only add a name. I'll leave the duplicate parse alone even though endMillis could simply reuse startMillis. The two values come out identical, and folding them together is a separate cleanup that isn't needed for readability here. The pattern, the locale and the ParseException path all stay unchanged, so a failed parse still prints the stack trace just as before.

No other code in this class depends on these names. The related cleanups elsewhere are independent. A test should pin down the behaviour: given a date_time like a US-formatted "MMM dd, yyyy hh:mm a" string, the intent's beginTime equals the parsed millis and endTime is exactly 60,000 ms later.